When a user switches NSFW off from the home screen toggle and confirms the dialog, the cards reload but the account's NSFW setting is never changed. NSFW cards keep coming back and the server still reports NSFW on. Confirming "off" should really turn NSFW off for the account, and the home cards should then reload without NSFW entries.

Today the click listener on toggleNsfw in HomeFragment does one of two things. If the toggle is selected, it shows NsfwOffDialog, and the dialog's onDismissCallback only calls adapter.refresh(). If it is not selected, it turns NSFW on at once. The off path never reaches ChatbotRepository.changeNsfw, so the account stays in NSFW mode and the refresh just reloads the same cards. I'll have the callback call setNsfwMode(0) so both directions go through the same account update. That coroutine runs changeNsfw and requireSuccess, and I'll call fragment.adapter.refresh() right after it. The cards then reload only once the server has accepted the change, instead of before or without it. This also means the on path no longer needs its own refresh, which I should check. I also need to look at whether dismissing the dialog without confirming still fires onDismissCallback. If it does, that would now turn NSFW off.

For the test, I'll log in a guest with adult=false and open the home tab. I'll wait for cards, tap the toggle, and expect type==1 cards to appear. Then I'll tap it again, press left_button in NsfwOffDialog, and wait for a non-empty snapshot with no type==1 cards. Last, refreshUserSync should report nsfwStatus 0, which pins down the actual server-side effect.